The game screen class is littered with throwaway local variables that only copy another value: `idx` copies of the loop index in the cell update and state-handling code, a `targetCell` that is copied straight into `partner`, a `sweptValue` copy of `tileValue`, unused `step` and `modeAtStart` locals, and a chain of `srcIndex`/`m`/`level` copies in the deal setup. They add nothing and make the code harder to follow and review. I want these redundant locals removed so each spot reads from the original variable directly, with game behaviour exactly unchanged.

Right now the per-cell update loop over `numCells` opens several switch cases (states 4, 5, 21, 22, and the branch that skips kind 103) with `int idx = index;`, and from then on reads `cells[idx]` and passes `idx` to `getUnitLevel`. Nothing changes `index` or `idx` inside those blocks, so the copy is an alias and nothing more. The same is true in the ready-unit handling. The branch that calls `spawnTimedEmitter` copies `i` into `idx`, and the state-103 reset copies it again before calling `setUnitMove` and clearing `nextState`, `moveStep`, `amplitude`, `offsetX` and `offsetY`. The fix in all of these spots is to use the loop variable directly.

The partner search sets up `targetCell` in both branches of the `activeSkill == 0` test and then copies it into `partner`, which is the only one read afterwards. I'm folding the two into one and declaring `partner` where `targetCell` was. The -1 default for mode 0 and the `skillCell` assignment in other modes stay the same. In the sweep code, `sweptValue` is taken from `tileValue` and used in both the first-match loop and the shifting loop. I need to check that `tileValue` isn't written between those points. From what I can see, only `setUnitMove`, `setUnitSlot` and `startEffect` run before the loops, so I should make sure none of them assigns `tileValue`. If one does, the copy has real meaning and has to stay.

In `shiftRowsUp`, `step` is declared and never read. There's even a comment saying so, which means the comment goes away with it. The two skill-start routines, one with a 6000 duration and one with 4000, each capture `modeAtStart = modeIndex` and never use it. Those can be dropped, as long as reading `modeIndex` has no side effects, and as a plain field read it doesn't. In the deal setup, `srcIndex = modeLevel - 1` goes through `level`, and `m` is just a copy of `mode`. I'll compute `level` directly and pass `mode` to `getLayoutTable`, `getLayoutX` and `getLayoutY`. The indexing `level * 8 + 3` stays as it is.

I'm not going further than this. I could also simplify expressions like `1 + (cells[index].kind - 1)` or pull `cells[index]` out into a local reference. That would be a change in style and not the removal of dead copies, so it widens the scope and adds risk for no clear benefit. I'm sticking to removing aliases and unused locals.

There are a few edge cases to watch. In the emitter call, `drawIndex` is deliberately different from `i` when `boardFlipped` is set, because the y coordinate uses the mirrored row. Only the copies of `idx` may become `i`, and the `cells[drawIndex].offsetY` and `cellY[drawIndex]` reads must stay as they are. While I'm there I'll rewrap the comment above it. In the state-103 branch, `setUnitState(i, 1)` already uses `i`, so the rest should match it. Since the case-local `idx` declarations go away, I also need to be sure no other `idx` in an enclosing scope gets captured by mistake after the edit.

Nothing outside this file should need to change, because all of these are locals. For tests, the behaviour should come out identical. The wobble offset in state 4 should still be `amplitude * wave >> 8` with the sign flipped when the board is flipped. The slot mapping for each state should send the same ids to the same `getUnitLevel` calls. A state-103 cell that is ready should come out fully reset in state 1. The sweep should remove the same cards from the queue. The deal counts for each mode and level should match what they were. A replay-style comparison of cell states and emitted effects over a fixed clock sequence would catch any slip.